When the screen showing the live room's online-user list (the fans/ranking bottom sheet) is re-created, for example after a configuration change, the app does not recover cleanly. The system tries to rebuild the sheet, but the sheet only knows its live room and list type from when it was first opened, so the restored copy has nothing to show and cannot work. Instead, a sheet that comes back after re-creation should simply close, and the rest of the app should carry on normally.

LiveOnlineUserDialog takes its LiveListModel.LiveInfo and its Type only through a two-argument constructor and keeps them in fields. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. The dialog probably has none today, so restoring it is likely to fail outright. Even if restoration succeeded, liveInfo and type would be null, and the sheet would have no room to query and no list type. The root cause is that the state lives only in constructor fields and is never saved.

I could move liveInfo and type into an arguments Bundle so they survive. But LiveInfo would need to be Parcelable or Serializable, and whether it is still needs a look. Also, after re-creation the room context behind the sheet is probably gone anyway. The simpler, honest behaviour is to give the class an empty public constructor so the system can instantiate it. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() right after the style is set. A fresh show passes a null savedInstanceState and is untouched. I should check that nothing later in the lifecycle, such as onCreateView or a network call, touches the null liveInfo or type before the dismissal takes effect.

The test builds a plain AppCompatActivity through Robolectric and shows the dialog with an empty LiveInfo and Type.FANS under the tag "online". It lets the network idle, calls recreate, and idles again. It then asserts that findFragmentByTag("online") is null, which proves the restored sheet closed itself. Finally it runs pause, stop and destroy on the screen to confirm the app goes on without crashing.